When the app parses the stats sections of a control packet (render FPS, send FPS and bitrate, stats types 1 to 3), the entry count comes out wrong. That yields garbage lists, loops that run far too long, or buffer underflows. These counts must be read in the sender's byte order so the statistics lists are correct.

In the stats-type switch inside PacketParser, each of the three cases does the same thing. It reads a single byte for the value size, then reads a short count with controlInfo.getShort(), then loops that many times through readValue. getShort uses the buffer's configured order. The sender probably writes this count in the opposite endianness, so a count of 3 is read as 768, or a count can even come out negative. A negative count silently skips the loop, and a large one reads past the real data. The size byte is a single byte, so endianness does not affect it.

I plan to wrap each count read with ByteOrderUtils.swapShort rather than change the order of controlInfo itself. The buffer is shared with the rest of the parser, and flipping its order could break fields that are already read correctly. readValue may also need swapping for multi-byte values, but that needs a separate look. A test should build a control packet with a little-endian count for each of the stats types 1, 2 and 3. It should then check that the list sizes and values match.